The network screen draws its own "Network" title text at the top of its content. The title should instead come from the shared app chrome like other screens, so the header isn't duplicated or inconsistent. The screen body should show only its preferences.

Right now NetworkScreen starts by calling TextKt.Text with stringResource(R.string.network) before it looks up the back stack entry and builds the SettingsViewModel. So the screen renders its own heading inline, probably alongside a title already supplied by the surrounding scaffold or top bar. I'd rather the screen composable render only its settings toggles and let the host own the title. Keeping the inline Text and hiding the outer title would go against the other screens' pattern.

Dropping that call makes the R and TextKt imports unused, so they go, and the class doc should say the screen holds only the preferences. What else has to change is outside this file: the top bar or navigation host probably needs to map the network route to R.string.network. That still needs checking, or the screen ends up with no title at all. A test should assert the network title appears exactly once when navigating to this route, and that the preference toggles still render from the SettingsViewModel.